Several methods in the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple getters. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In getOperationsByDay and getOperationDetails, the code runs DB.septem().query on a Sql built from a query string and arguments. It assigns the resulting Cursor to a local c and then returns c. The local has no other use: it isn't logged or checked, and nothing else touches it. The same shape shows up in SeptemDatabase.query, in formatDoubleTo2Dgigits in IdeaActivity, and in the two decrypt getters of PincodeHelper. Other files probably have it too, so I'll clean it up across the project in one pass rather than file by file.

For each of these, I'll inline the expression into the return statement. In getOperationDetails I'll keep the query and selectionArgs locals, because they name the parts of a long call. In PincodeHelper I'll keep encryptedValue, since the comment about null being passed to decrypt refers to it.

Evaluation order and exceptions don't change, including the checked exceptions declared by the decrypt methods, so callers are unaffected. Existing tests should still pass. If any test is needed, it only has to confirm that the queries return the same rows for a given date or operation id as before.